On the site patrol records page, choosing "业主可见" or "业主不可见" from a record's more menu does not change the record's owner visibility. Instead it hits the delete endpoint, so the record may be deleted. Picking either option should only set whether the owner can see the record, and deleting should stay a separate action.

Today the popup handler maps "业主可见" to setDiaryHideOrVisible(pos, 3) and "业主不可见" to setDiaryHideOrVisible(pos, 2). That method builds RequestParams with only event_id and module "pm" and then calls projectDiaryDel. So the visibility choice never reaches the server as a visibility value, and the request goes to a deletion endpoint. The fix is to send the choice under is_open_owner and call submitAppEventOwnerVisible instead. The values also need to match what the backend stores in is_show_owner, which the test reads as "0" for hidden. So I map visible to 1 and hidden to 0 rather than keeping 3 and 2. The "删除" branch keeps its own confirm dialog path. The keys still have to equal the labels from initDialogList exactly.

A test should open a record's more menu and choose "业主不可见". It should then check that the backend event's is_show_owner becomes "0" and that the event still exists. Deleting a different record through "删除" and confirming should remove that record both from the backend and from the list.